In MainViewModel's task-status polling, the local variable that holds the emergency-stop check is named `boolean`. That name says nothing about what it means and reads like a type keyword. A clearer name is wanted so the polling logic is easier to read and maintain, with behaviour left unchanged.

When isSetCommand is false, the polling callback compares it.data?.taskstatus against Constant.TASK_STATUS_EMERGENCY_STOP. It stores the result in a local called `boolean` and posts it to isEmergencyStop only when the value differs. The next check in the same block already uses a meaningful name, isBY, for the one-click-cleaning comparison, so `boolean` stands out as the odd one. It tells a reader the type, not the meaning. I rename it to isStop to match the isBY style.

This is a pure rename inside one block. The comparison, the null-safe access (a null data still gives false), and the postValue-on-change logic all stay the same. The variable is local, so nothing else needs updating. No new test is needed. Any existing test of emergency-stop propagation from polled status should still pass unchanged.